Voice message downloads in the chat adapter have two problems. When several clips start downloading in the same millisecond, their temporary cache files can get the same name and overwrite each other. The wrong audio then plays, or a clip comes out corrupted. Also, when a download fails partway, the file output, the input stream and the HTTP connection are left open, so failures leak resources over time. Each download should get its own cache file, and every resource should be released whether the transfer succeeds or fails.

Right now the constructor builds the temp file name only from System.currentTimeMillis() with an ".aac" suffix in the cache dir. A message list can create several VoiceWorkerTask instances in a tight loop while binding rows, so two tasks in the same millisecond get the same filePathname. Both then write to one file. I'll keep the timestamp, since it may help when looking through the cache, and append UUID.randomUUID() so names cannot collide. A per-instance counter would also work, but it would have to be static and thread-aware, and a UUID needs no shared state.

In doInBackground, connect, getInputStream, the FileOutputStream constructor, read and write can all throw. Any of them jumps to the outer catch (Exception e), which skips the close calls entirely, and disconnect() is never called even on success. I'll declare input and output as null first, do the work in an inner try, and close in a finally. I'm not using try-with-resources because the project's minSdk probably rules it out. I nest the finally blocks so the streams close in order, output then input, and disconnect still runs if either close throws. Any exception still reaches the existing outer catch, so the error strings that onPostExecute compares stay the same.

I still need to check whether a partial file should be deleted when a download fails. A test should start two tasks in the same millisecond and assert that their file paths differ. Another should simulate a stream that throws mid-read and verify that both streams are closed and disconnect is called.